In class `a` (a ChainNode subclass), the private static helper that decides whether a packet and command pass the status check is named just `a`. That name says nothing about what it does, and it sits next to other members also called `a`. Readers of both decode paths have a hard time following the branching logic. Give the helper a descriptive name without changing behavior.

The helper takes a `com.igexin.push.c.c.a` packet and a `com.igexin.push.c.c.c` command. It returns false early when `packet.b` is not 26, and otherwise goes on to further checks. Two nearly identical blocks call it: when flag is 1 or 7 and the command is non-null. If `packet.f` isn't 7, the result decides whether the command is returned. If `packet.f` is 7, the helper is consulted only when `packet.g_3` equals 32. Because the class, this helper, and calls like `command.a(...)` all share the name `a`, it's hard to tell what a bare `a(packet, command)` refers to.

I'll rename the helper to `passesStatusCheck`. It's a boolean guard, so a predicate-style name fits, and the short-circuit `packet.g_3 != 32 || passesStatusCheck(...)` now reads clearly. Since it's private static, only the four call sites inside this class need updating, with no outside impact. I'm leaving the duplicated blocks alone so behavior stays identical. A test should confirm that both paths return the command or null exactly as before for the cases of `packet.f` equal to 7 and not 7, and `g_3` equal to 32 and not 32.